Two things are wrong in the main screen. The back key misbehaves right after launch: it acts as if the side menu were open even though it starts closed. The first tab also shows the old home page when it should show the notifications page.

The comment on is_closed says menuListener keeps it in step with the menu, and the back key counts toward exit only while it is true. Otherwise back closes the menu. The field starts as false, but the menu is probably closed at launch and no open or close event has fired yet. So the first back press tries to close a menu that is already closed instead of counting toward exit. Starting the flag at true matches the real state at launch and leaves the listener logic alone. A test should press back once right after launch, with the menu never opened, and check that the press counts toward exit.

In onCheckedChanged, choosing rb1 builds a ShouYeFragment and passes it to changeFragment. It should show TongZhiFragment, so I change the import and that one construction. I keep the local variable name shouyeFragment. Other places that create the first-tab fragment, such as the initial fragment set at startup, still need a look so they show the same page. A test should check that selecting rb1 brings up TongZhiFragment.